Request codes for the edit and picker screens are hard-coded integers such as 1002, 1003, 1004, 1005, 1006 and 1007, repeated across several activities and fragments. Each launch has to match its onActivityResult case by hand, and nothing ties the two together. The codes should be named and defined in one shared place, so callers and result handlers cannot drift apart and their purpose is clear.

In the company home page activity, tapping the brand name or the full company name opens CompanyBrandNameActivity with request code 1004 or 1005. onActivityResult then switches on those same literals to write the returned "name" extra into tvBrandName or tvCompleteName. Other screens do the same with other literals: 1002 for the city picker, 1003 for advantage, 1006 for position choice and 1007 for job description. Some even carry comments warning that a code must match the case in onActivityResult. The real cause is that the codes exist only as scattered magic numbers. I am putting them in the existing app-level StringConfig class as named constants: ChooseCity, EditAdvantage, EditCompanyName, EditAllCompanyName, ChoosePosition and EditJobDesc. They must be compile-time int constants, because they are used as switch case labels. Per-class private constants would just repeat the problem across files.

Brand name here and company name in the work-experience screens share EditCompanyName. That is fine because request codes only need to be unique within one caller. The values should probably stay the same as the old literals so behaviour does not change. I still need to check whether any screen not in this batch uses these numbers. A test should confirm that each edit round-trips its "name" or "desc" result into the correct field.